Numeric values in an intent description don't arrive as usable extras. A receiving app that reads them as int, long or double gets the default instead of the value. Numbers should be delivered as proper primitive extras, keeping whole numbers as whole numbers.

Right now, for a `Number` value, `IntentDescriptor` calls `intent.putExtra(key, (Number) value)`. There is probably no `Number` overload of `putExtra`, so this likely resolves to the `Serializable` variant. The extra is then stored as a boxed object, and typed getters like `getIntExtra` or `getDoubleExtra` on the other side don't return it. The values probably come in as `Double` from a parsed map, so I can't rely on the boxed type. Instead I go through `doubleValue()` and pick the narrowest fitting primitive. An integral value inside the int range becomes an int. An integral value inside the long range becomes a long. Anything else stays a double.

For the long branch I use a strict upper bound against `Long.MAX_VALUE`. That's because that limit isn't exactly representable as a double, and 2^63 must not be cast. NaN fails the `Math.rint` equality check, so it stays a double. Infinities fail the range checks, so they also stay doubles. One trade-off is that 3.0 now arrives as an int, so a receiver that calls `getDoubleExtra` would miss it. The string and boolean branches are left as they are. Tests should cover 5 and 5.0 giving an int, a value above the int range giving a long, 1.5 giving a double, and NaN and 2^63 both giving doubles.